The lock communication class has several small robustness problems. A delayed disconnect changes connection state without taking the object's lock. An unexpected state during the security response check falls through the switch silently. When no supported command service is found, the compatibility index is left on the last table entry instead of showing that none matched. A server reply with no "code" field crashes with a null pointer. A failed firmware download leaks both the file stream and the downloaded input stream. These should be fixed so the class handles these cases cleanly and predictably.

I start with the two concurrency and control-flow gaps. The Runnable posted to `handler` calls `_bleComm.disconnectDevice(_lock)` and sets `_state = State.DISCONNECTED` without holding any lock. Other code that reads or writes `_state` probably synchronizes on the instance, though I still need to check that. I'll wrap the body in `synchronized (AugustLockComm.this)` so the write can't interleave with those paths. In the checksum-failure branch, the switch covers specific states such as `SEC_CONNECTED_INSECURE_KEY`, and any other state just falls through with nothing done. A default case that throws the same kind of exception makes every state fail the same way instead of carrying on silently.

The service-compatibility lookup advances `index` and breaks when a service from `BLE_COMMAND_SERVICE` is in `supportedServices`. If nothing matches, the loop ends with `index` on the last entry, and `_serviceCompatIndex` then claims a match that never happened. I could track a boolean, but rechecking `supportedServices.indexOf(BLE_COMMAND_SERVICE[index])` after the loop and setting `index = -1` on a miss touches the least code. That assumes the table is never empty. `index` probably starts at -1, so an empty table would index out of range, and I should confirm the table always has entries. I also need to check that readers of `_serviceCompatIndex` treat -1 as "unsupported" and don't use it as an array index.

In the error-response handling, `(String)json.get("code")` can be null, and `scode.equals("NotAuthorized")` would then throw. Flipping it to `"NotAuthorized".equals(scode)` sends a missing code to the generic else branch.

For the firmware download, `fis` is declared inside the try, and `fis.close()` runs only on the success path. `input` is never closed at all. I'll move the `fis` declaration above the try and close both streams in a finally through a small static helper that takes a `Closeable`, ignores null, and logs an `IOException` instead of throwing. That needs a `java.io.Closeable` import. On success `fis` gets closed twice, which is harmless for `FileOutputStream`. Tests should check four things: a service list with no matching entry gives -1, a JSON reply without "code" doesn't throw, an unexpected state during checksum validation raises an exception, and an `IOException` during the copy still closes both streams.